Frame-format handling in StreamNode, and in the RTC engine's push path, compares GameVideoFrame.format against bare integers such as 0–5, 10 and 11. Nothing in these comparisons says which pixel format or codec each number stands for. That makes the switch in onFrameAvailable and the duplicate-frame check hard to read and easy to get wrong when a format is added or renumbered. The comparisons should name the formats they mean: raw RGBA/YUV, encoded AVC/HEVC, and texture formats. Behaviour must stay exactly the same.

Today onFrameAvailable switches on frame.format. Cases 0–3 are black-frame filtered and cached for resend. Cases 4 and 5 only schedule a repaint after REPAINT_SCREEN_PERIOD. Case 11 is black-frame filtered and then falls into default. The resend runnable skips mLastFrame when its format is 10 or 11. The engine's push method treats 11 as a texture frame with a GL sync object, and 4/5 as encoded frames for pushExternalEncodedVideoFrame. Each of these needs a comment explaining what the number means. I want the names to carry that meaning: RGBA, I420, NV12, NV21, AVC, HEVC, TEXTURE_2D and TEXTURE_OES on GameVideoFrame.PixelFormat.

I'll use the nested PixelFormat constants rather than a Java enum. An enum would change the type of the public format field and every producer that sets it. Switch labels also need compile-time constants, so these must be static final ints. I need to check that the values line up with the old literals: RGBA through NV21 as 0–3, AVC as 4, HEVC as 5, TEXTURE_2D as 10 and TEXTURE_OES as 11. The 10/11 pairing matters most, because the runnable excludes both values and the push path keys on 11 alone. Swapping them would silently send texture frames down the wrong path.

getCaptureType() != 10 is a capture type, not a pixel format, so it stays a literal. It must not be rewritten as TEXTURE_2D just because the number matches. The old comments still mention "formats 10 and 11" and "case 11", so they should probably be reworded to the new names. A test should pin each constant to its numeric value, so reordering fails loudly. It should also cover routing: raw formats get cached, AVC/HEVC trigger a repaint without caching, and TEXTURE_OES is neither cached nor resent.